The recomposition helper for the counting inception screen, recomposeCountingInceptionContent, declares its composer parameter as S.Composer. That type is unclear and probably does not resolve. It should take the Compose runtime Composer, like the other screens' helpers, so the module builds with one consistent signature.

Today recomposeCountingInceptionContent takes state, onEvent, changed, default, a composer typed as S.Composer, and flags. It ignores everything but state and onEvent. It falls back to a default CountingInceptionContract.State and forwards events to CountingInceptionContent. The composer is never used, so its type matters only for the signature to resolve. The same odd qualifier appears across sibling screens: S.Composer, S.o_2 and runtime.Composer. None of these is clearly the runtime type. I will change the parameter to plain Composer, meaning androidx.compose.runtime.Composer, and leave the body and the rest of the signature alone.

I prefer the plain name over the fully qualified androidx.compose.runtime.Composer, which this file's header already uses elsewhere. It matches the other helpers being fixed. I still need to check whether this file imports Composer. If it does not, I add the import, as some siblings need to. The other screens' helpers get the same treatment. A compile of the module is the real test. Beyond that, a simple check can pin down that calling the helper with a null state still renders the default State.